When the same account logs on a second time, the new connection replaces the old one. Once the old socket closes, every other online user is told that the account went offline, even though it is still connected. Only a real logoff should dispatch the offline presence.

Today sessionClosed fetches the Connection from the session's "connect" attribute and removes it from ConnectionManager. It then calls dispatchPresence(account, 1) whenever that connection has a local session. When an account logs on again, ConnectionManager probably maps the account to the newer connection. The stale connection still has a LocalSession with the same account, so its close broadcasts status 1 (offline) for a user who is still online.

I'll decide whether this connection is the one ConnectionManager holds for its account, by an identity check with ==. I have to capture that before removeConnection runs, because afterwards the lookup no longer tells me anything. The null check on getLocalSession stays, so connections that never logged on still send nothing. I still need to look at how removeConnection behaves when the mapped connection differs from the one passed in, so the old close can't drop the new entry. A test should log on the same account twice, close the first socket and expect no presence; closing the second should then dispatch offline.